Composable lambda instances are converted to concrete composable function types in many places through raw unchecked `as` casts, each one repeated by hand. We want one consistent conversion path, so that how these values become typed composable content is defined and maintained in a single place.

Right now the two `screen` overloads in `NavGraphBuilder` each cast their argument straight to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. One overload takes a `ComposableLambda`, the other a four-parameter function that includes a `Composer` and an `Int`. The same kind of cast appears in the lazy list and grid helpers, the pager, the bottom sheet, the top app bar, the button wrapper and the navigation builder object. If the conversion ever needs a wrapper or a check, every site would have to change. I'll route all of these through a reified `asComposable` extension in `d1`, so the target type stays written at each call site while the cast itself lives in one place.

Both `screen` overloads keep their return type, so callers are unaffected, and the `@Suppress("UNCHECKED_CAST")` annotations can probably be dropped later. Each touched file needs the `d1.asComposable` import. The plain `navigationIcon` cast in the top app bar is left as is for now. A test should check that a converted lambda still renders its content when it is passed to a navigation destination or a lazy item.